The activities that talk to the lock over Bluetooth call the BLE library through types named `c` and `f` and methods named `a` and `b`. The same `a` is used to subscribe to notifications, to write a request, and for both callbacks, so a reader cannot tell from a call what it does. Register/unregister mismatches and callback mix-ups are easy to introduce and hard to spot in review. I want every screen that subscribes, writes or unsubscribes to use the library's descriptively named API. Behaviour on the lock must stay exactly as it is.

In AddUserActivity the flow is as follows. The activity first subscribes to the notify characteristic with `getClient().a(lockMac, serviceUuid, notifyUuid, new c() {...})` and keeps that listener in `notifyListener`. It then sends `f56c00005fc0` to the write characteristic with another `a(...)` overload that takes an `f` callback. In `onDestroy` it calls `b(...)` with the stored listener. The `c` callback has two methods, both called `a`: one takes an int status and the other takes the service, the characteristic and the byte payload. Overload arity and the callback type are the only things that tell subscribe and write apart. The payload handling and header stripping are sound. The problem is that the names carry no meaning.

I'm moving to the library's own names: `BleNotifyResponse` with `onResponse`/`onNotify`, `BleWriteResponse` with `onResponse`, and the client methods `notify`, `write` and `unnotify`. I considered hiding all of this behind wrapper methods on `BluetoothClientHolder`, since every screen already goes through it. That would add a layer with its own naming and still leave the raw types in the field declarations. A direct rename is mechanical, can be checked line by line, and keeps each activity's logic untouched. It also drops the single-letter imports from the files.

Three things must not shift. First, the subscribe call still comes before the write, so an early reply isn't missed. Second, the same listener instance assigned inline to `notifyListener` has to reach `unnotify`, because the library probably matches listeners by identity. Third, the frame-header handling and the `receivedHex` accumulation inside `onNotify` stay as they are. The same rename applies to LockAuthorityActivity, EmergencyUnlockActivity, MoreActivity and AddUserInterActivity, and probably to other screens using the client. I still need to check that the type `getClient()` returns exposes `notify`, `write` and `unnotify` with these signatures.

A test with a fake client should pin down four things: `notify` is invoked before `write`, the written bytes are `f56c00005fc0`, a payload delivered through `onNotify` feeds the existing parsing, and `onDestroy` passes the exact same listener object to `unnotify`.